Several codes in the built-in USSD code lists are wrong. In every list that has it, "Deactivate Call Forwarding (62)" shows the same code as "Activate Call Forwarding (62)", so a user who wants to turn forwarding off gets the code that turns it on. In the list with IMEI and SAR entries, the calendar storage code is malformed, "Google play Services" repeats the calendar code, the PIN change template has a missing bracket, and call diversion shows the status query prefix instead of the set prefix. Separately, null-parameter errors sometimes name the wrong method. Users need codes that do what their labels say.

The code lists are built in many near-identical methods of CommonUtils, each adding UssdCode(description, code) rows in sequence. The call forwarding block is copied into all of them. In every copy, "Deactivate Call Forwarding (62)" carries "*62#", which is exactly the code given two rows later for "Activate Call Forwarding (62)". In GSM supplementary service syntax a leading "*" activates and a leading "#" deactivates. The neighbouring rows follow that pattern: "*#62#" checks and "**62*phone number#" registers. So the deactivate row should be "#62#". Because the error is copied into every list, I need to fix every copy, or some manufacturers' lists will still hand out the wrong code.

The list that starts with IMEI "*#06#" and SAR "*#07#" has its own problems. "Display calendar storage info" reads "#*#225#*#*", which drops the leading "*" of the *#*#…#*#* secret-code form that the other rows there use. "Google play Services" then repeats "*#*#225#*#*", so two different labels point at one code. The Google services code is "*#*#426#*#*", and the calendar row takes the corrected 225 form. Further down, the PIN change template reads "**04*[old pin]*new pin]*[new pin]#", with the opening bracket missing on the middle placeholder. The diversion row, "Divert call to a given number", uses "*#004*[number]#". "*#" is the interrogation prefix, and the very next row uses "*#004#" for the status request, so a diversion that sets a number needs the registration prefix "**004*[number]#".

I considered collapsing the duplicated forwarding block into one shared helper that every list calls. That would stop this class of copy error from coming back. But it reshapes a lot of methods and risks changing row order or contents in lists I am not otherwise touching. Here I only correct the wrong strings in place and leave order and labels alone. Deduplication can be its own change.

The other fix is in checkParameterNotNull. It currently takes Thread.currentThread().getStackTrace()[4] and reports that frame's class and method name. The existing comment already admits that a fixed depth is fragile. How many frames sit above the real caller in a thread's stack trace depends on the runtime, so index 4 can land on the wrong method. A Throwable created inside checkParameterNotNull has this method at frame 0, so frame 1 is its direct caller on any runtime. I switch to new Throwable().getStackTrace()[1]. The limit from the old comment still applies: if another helper sits between the checked method and this call, frame 1 is that helper. The new comment should describe frame 1 honestly as the direct caller. The NullPointerException message text and the trimStackTrace call stay as they are.

For edge cases, the codes are plain strings shown to and dialled by the user. The "#" and "*" changes alter only the code text, not the labels. Anything that searches or matches these strings elsewhere, such as favourites or search, probably keys on them and still needs a look. Other lists I am not editing may hold similar slips and deserve a separate review.

Tests should do two things. First, build each list and assert that no description maps to the same code as its opposite action. In particular, the 62 deactivate row should be "#62#", and in the IMEI list the calendar and Google services codes should differ. Second, call checkParameterNotNull with null from a known test method and assert that the message names that test class and method plus the parameter name.